The check-in popup controller still uses the old check-in status model from the reward.sdk package. The coin manager and the check-in screen now use the app's own check-in configuration model from app.reward.core.model, so the two sides no longer agree on a type. The coin manager hands out LiveData of the new model, while the controller still stores, fetches and parses the old one. The controller should use the same check-in model as the rest of the app, so the project compiles again and one check-in payload flows through consistently.

Today CheckinController keeps a MutableLiveData typed on CheckinStatus from reward.sdk.core.model. It fills this LiveData in two places. One is a JsonCallback built with CheckinStatus.class when no value is cached yet. The other is a QfqStringUtil.fromJson call in the response handling further down. handleStatus takes that same type and reads getFirstStatus(), comparing it to 1 and checking whether RETRY_INTERVAL has passed since lastShownTime before it calls launchHome. Elsewhere, CoinManager.getCoinRecords() now returns LiveData<CheckinConfig> from repo.checkinStatus. CheckInActivity now reads that value as CheckinConfig and calls getCheckinCloseAble, getCheckinKeepDays and getCheckinRemain on it. If the controller's field stays on the old type, the getCoinRecords return no longer matches, assuming repo is this controller, which I should confirm.

I only switch the type to app.reward.core.model.CheckinConfig. That means the import, the class comment, the field's generic type, the callback's generic type and class literal, the onSuccess parameter, the handleStatus parameter and the fromJson target. I could add an adapter that converts the old status object into the new config. That would keep two models alive for the same JSON and invite drift. The other files already dropped the old types outright, so one shared model is the cleaner choice.

For this to compile, CheckinConfig must expose getFirstStatus(), because handleStatus still relies on it. I still need to check that the model has it, along with whatever other getters the controller reads further down. Its field names must also match the JSON keys the check-in endpoint returns. Otherwise fromJson or JsonCallback would give an object with defaults. A firstStatus of 0 would then quietly stop the popup from showing. The null checks stay as they are. A null response skips setValue, and the fromJson branch still sets loadingData to TRUE and returns.

A test should feed a sample check-in response through both parsing paths. It should assert that getFirstStatus() comes back as 1 and that the popup launches only after RETRY_INTERVAL has passed since lastShownTime. It should also check that a value set on checkinStatus is the same object CoinManager.getCoinRecords() returns.